The shared Toolbar composable names its navigation-icon callback `onSearchClick`, but that icon is mostly a Back button. Callers use it to finish activities or navigate back, and only one screen uses it for search. The name misleads readers and invites wrong wiring. The callback should have a name that fits every navigation use, with behaviour unchanged.

Today `Toolbar` takes `onSearchClick: (ToolbarViewData.ToolbarNavigation) -> Unit`. It calls it when the `viewData.navigation.icon` is tapped and passes `viewData.navigation`. The KDoc repeats the name. The parameter is really the handler for whatever `ToolbarNavigation` the view data carries. Most callers pass `ToolbarNavigation.Back` and call `finish()` or `NavigationEvent.Back`, so "search" describes one caller, not the API. I am renaming it to `onNavigationClick`, which matches the `navigation` field it reacts to. Keeping the old name and adding a new parameter beside it would leave two ways to wire the same icon, so I am renaming in place.

The type, the `{}` default and the call site stay as they are, so behaviour does not change. Every caller that passes the argument by name has to move to the new name. That covers the activities, ClassicPaperScreen and the edition screen, which keeps routing it to `NavigationEvent.Search`. Any positional callers probably still compile, but it is worth a search. The KDoc needs the new name too. A compose test should confirm that tapping the navigation icon calls `onNavigationClick` with the current navigation value.